Building the dotted year.month.day text for a Calendar happens twice in DateText, once in today() and once in addDays(). The two copies can drift apart and produce different-looking dates. Both methods should produce text through one shared rule, with their output unchanged.

Right now today() takes Calendar.getInstance() and concatenates YEAR, MONTH + 1 and DAY_OF_MONTH with dots. addDays() parses the input, adds the days, then repeats the same concatenation on its own calendar. The logic is identical but written out twice, so any future tweak, such as zero-padding or a different separator, would have to be made in both places and could easily be missed in one. I'll pull the concatenation into a private static helper that takes a Calendar, and have both methods return its result. A private helper fits here. A public one would widen the class API for no reason, and routing today() through addDays(today, 0) would mean a pointless parse round-trip.

Behaviour should stay exactly the same. Months are still shifted by one from Calendar's zero-based value, and the parts stay unpadded, so January 5 is still "2024.1.5"-style text. A test should pin addDays across a month and year boundary and with negative days. It should also check that today() matches the expected dotted form for the current date.